The chorus work service no longer compiles against the current location module. Its POI callback still expects the old location result type as its second argument, while the callback now supplies the POI search request. The listener needs to match the interface again so that POI detection keeps working.

In EvbeRoChorusWorkServiceImpl, poiListener overrides onGetPoiInfo with a second parameter of type LocationResult, imported from the location package. The PoiInfoCallback signature has probably moved to the PoiSearchRequest type in app.location2. If so, this override no longer overrides anything and the anonymous object fails to implement the interface. The fix is to swap the import and the parameter type and leave the body alone. The body only reads getPoiInfoRsp. It takes the first vPoiList entry and returns early when the list is null or empty or the first entry is null, so that behaviour stays the same.

I will not add a wrapper or overload to keep LocationResult. The interface decides the type, and the location argument is not used here anyway. Other PoiInfoCallback implementers still need a look so they get the same update. A test should feed a response whose list is empty and one whose first entry is valid, and check that poiInfo changes only in the second case.